The fare info screen never gets told anything. Its message type has no kinds, so the tariff list cannot tell it the measure system, service, payment methods, taximeter price, fare groups or fare options, and the screen stays empty. It should receive each of these so it can show the fare.

Today FareInfoMessage.Type is an empty enum. The tariff list presenter sends its measure system, payment methods, service info and sections under a different message class, TariffsMessage, with its own ServiceInfo payload. Meanwhile the value consumer of kind 15 (the candidate index stream) and the success consumer of kind 19 (payment options) have no case at all and throw as an unknown kind. So the screen's presenter is told nothing it can read. I want one message type the screen actually reads. I am giving Type six kinds, SET_MEASURE first and SHOW_OPTIONS last, though the list sends SHOW_PAYMENT_INFO before SHOW_SERVICE_INFO. I am also rewriting the class comment to match that order and to name the tariff list as the sender.

The existing TariffUpdate carries a tariff, a custom-title flag and an amount. That fits what the list sends as service info: its first entry, whether the tariffs are mixed, and the lowest rank. So I am reusing it rather than keeping a separate ServiceInfo, and its doc changes to say so. The list's sends move to FareInfoMessage. The sections mapper produces FareGroup objects, and the consumers gain cases for SHOW_PRICE and SHOW_OPTIONS. SHOW_PRICE sends null when there is no index or no price, and the screen has to handle that null. A test should check that each kind reaches the screen with the expected payload type, and that the minimum rank is the amount in TariffUpdate.